When I filter accounts by several item/value pairs, the query returns nothing as soon as more than one pair is given. It should return the accounts whose items match every pair given, so that multi-criteria account searches actually work.

The query joins tItem, tAccountItem (i2) and tAccount (i3) and appends one "(i2.itemId = ? and i2.data = ?)" clause per entry in lActItem, joined with "and". Each joined row carries only one i2 row, so it holds a single itemId. Two clauses requiring different itemIds on that same row can never both hold, and any list with two or more distinct items matches nothing. A single item works only by accident.

The fix is relational division. I join the pairs with "or" so each i2 row may match any pair. Then I group by i3.accountId and keep the groups where count(distinct i2.itemId) equals the number of pairs. The size goes into params after the pair values, since its placeholder sits in the suffix. I prefer this to one self-join or EXISTS subquery per item because it keeps the SQL shape fixed and the params linear. One caveat: the count is by distinct itemId, so if the list repeats an itemId, or gives one itemId with two data values, the count cannot reach size and nothing is returned. That probably needs a look, or a dedupe of the list beforehand. With "select distinct i3.*" next to "group by accountId", I still need to confirm the dialect accepts the non-aggregated columns; SQLite does. Tests should cover one pair, two pairs matched by one account, an account matching only some of the pairs being excluded, and duplicate itemIds.